The fields and accessors on Account2 have names that do not match what they store or what the preference screen controls. The "account_sync_email" switch writes to "keepOnServer". The notifications switch writes to "pushEnabled". The account's identifier is called "timestamp". This makes the preference code and the tests hard to follow and easy to wire wrongly. The model should use names that match the settings and keys it backs, and every caller should agree with those names.

Account2 carries names that describe something other than what each field means. The "account_sync_email" preference toggles keepOnServer, and AccountPrefFragment's own comments call it the keep-on-server switch. The "notifications-enabled" preference toggles pushEnabled. The "account_background_attachments" key sets notifyNewMail. The value that StoreTest reads back as the stored account id comes from getTimestamp(). I plan to rename the model fields and their accessors to the concepts they represent. keepOnServer becomes syncEmail, pushEnabled becomes notificationsEnabled, notifyNewMail becomes backgroundAttachments, timestamp becomes id, and createdDate becomes syncTime. The other fields get the same treatment. The constructor defaults should keep the same values for syncInterval, lastResult and the booleans, and its comment needs rewriting to use the new names.

A rename needs no compatibility shim. I want every call site updated directly, so nothing keeps using the old vocabulary. This covers AccountPrefFragment, the store tests and this UI test. The title and remove-account calls in the fragment now read getEmail() rather than getUsername(). In AccountsTest, the preference assertions should check isSyncEmail and isNotificationsEnabled. The test helpers tag each message's size with the account's id instead of the timestamp. letters() counts by the same value, so the per-account message count still lines up. Storage mapping and the other callers probably need a look as well, so that persisted columns still round-trip. The tests should pin down that toggling each preference updates the renamed stored flag and that the scheduling behaviour is unchanged.